Uploading a file from the upload screen sometimes fails or hangs while waiting for the server's reply. The server may never see the end of the multipart body before the app starts reading the response. The upload should complete reliably and a proper server response should be logged.

Right now the upload routine writes the multipart body to `dos`: the file bytes, the closing boundary, and then it closes `inputStream`. It then immediately calls `connection.getInputStream()` and reads the reply into `sb`. Only after closing `is` does it flush and close `dos`. So any bytes still buffered in the output stream, probably including the final boundary, may not have reached the connection when the response is requested. The server can then see a truncated body, or wait for more data, while the app blocks waiting on it.

The fix is to flush and close `dos` right after the closing boundary, before asking for the response, and to stop doing it later. I am not adding a flush alone, because closing also signals the end of the request body. The response parsing, the `serverResponse` logging and the Crashlytics call stay the same. I still need to check whether the error paths also close `dos`, so it is not closed twice. A test should confirm the server receives the complete body, including the terminating boundary, and that the response is read without hanging.